In the Wiley topic list, each row's topic name text view never shows the topic's name. The list item is bound to a Syllabus topic, but the title stays empty or keeps stale text. Rows should display their topic's name, updating whenever the bound topic changes.

In AdapterWileyTopicListBindingImpl, executeBindings takes a snapshot of the dirty flags, clears mDirtyFlags, and then only calls executeBindingsOn for the included downloadLayout and newTagInfoLayout. Nothing reads mTopic, so the topicName TextView is never written. That is why a recycled row can keep text from an earlier item. The fix belongs inside executeBindings, following the usual generated-binding shape. I read mTopic into a local, and when a dirty bit in the mask 0x41 is set and the topic is non-null, I take topic.getName(). I then pass the result to TextViewBindingAdapter.setText on this.topicName. Using the adapter rather than calling setText directly skips redundant updates and handles null without trouble.

For a null topic, the local name stays null and the text is cleared, which is the right result for a reused row. I still need to check that setTopic marks the 0x1 bit and calls notifyPropertyChanged, so that the 0x41 mask actually fires. A test should bind a topic and assert the displayed name. It should then rebind to a different topic and to null, and assert that the text follows each time.